The large-break splitting in SectionChunker still carries code for collecting new and obsolete paragraph annotations and applying them to the index after all breaks are processed. The splits are already written to the index the moment they are made, so those lists stay empty and the trailing loops do nothing. Next to that dead code sits a comment saying splits are applied immediately, which makes the method confusing to read. The goal is a `markLargeBreaks` that reads as what it does, with paragraph splitting behaviour unchanged.

In `markLargeBreaks`, each match of `largeBreakPattern` is checked against the tokens of the paragraph that contains it. When a token ends at or before the break and the next token begins after it, two paragraph annotations are created and added straight to the index with `cas.addFsToIndexes`. Yet the method also declares `newAnnotations` and `annotationsToDelete`, and after the matcher loop it walks both to add and remove annotations. Nothing in the method fills these lists, so those loops never run. The comment about splits being applied as they are made sits right above them, so it seems to describe the deferred loops, which is the opposite of what happens.

I'll delete the two list declarations and both loops, and move the comment next to the `addFsToIndexes` calls where the immediate update takes place. The other choice the code suggests is to move to deferred application and fill the lists. I won't do that. Deferring would change behaviour: a second break in the same paragraph has to find the halves left by the first split, and with deferral it would find the original paragraph again and produce overlapping annotations. Immediate updates are the behaviour I want to keep.

Nothing else should need to change. It is probably worth confirming that the old paragraph is removed from the index where the split happens, not only in the dead loop. A test should cover one paragraph with two separate large breaks between tokens and check that it ends up as three adjacent paragraphs with no overlap. It should also check that a paragraph without tokens is left as it is.